The writeFile helper in Test saves XML text in the platform's default charset, so the bytes on disk depend on the machine. Output with Chinese text can come out garbled or not match what readers expect. Files should always be written in GBK, whatever the JVM's defaults.

At present writeFile wraps the target File in a FileWriter. The FileWriter constructor used here takes no charset, so it always encodes with the JVM default. On a machine whose default is not GBK, the Chinese content comes out in a different encoding than the rest of the project probably expects. To fix this I build an OutputStreamWriter over a FileOutputStream and pass "GBK" by name. That constructor can throw UnsupportedEncodingException, but that is an IOException, so the existing catch block still handles it. The imports change to match: FileWriter goes, FileOutputStream and OutputStreamWriter come in.

The write and close calls stay the same. The writer is still not closed if write throws, but that behaviour is the same as before and separate from this fix. Any code that reads these files back should probably be checked to confirm it decodes them as GBK too. A test should write a string with Chinese characters and read the bytes back as GBK, expecting an exact match no matter what the default charset is.